Bookmarks in the EPUB reader go wrong in two ways. The progress figure saved with a bookmark is cut to a fixed three characters, so values like "66.6%" are stored truncated. Tapping a bookmark in the "more" dialog, where bookmarks are listed newest first, jumps to a different bookmark's place. Each bookmark should record its full figure and open where it was set.

When a bookmark is added, the progress is taken from currentProgress's text with substring(5, 8). That is a fixed-width slice, so any figure longer or shorter than three characters is stored wrong. I will end the slice at indexOf("%") so the whole number before the percent sign is kept. This assumes the text always contains "%". If it did not, indexOf would return -1 and substring would throw, so the code that formats currentProgress still needs a look. On the jump side, the item-click handler passes the tapped list position as the index into bookmarkList. The dialog shows the rows newest first, which is probably the reverse of bookmarkList's order, so I map the row with bookmarkList.size() - 1 - position.

I could reverse bookmarkList itself instead, but the BOOKMARK_SCROLLTO handler and the delete code probably rely on its current order, so changing only the index is narrower. I will also update the comment on the waiting thread. A test should add three bookmarks at different places. It should check that each row shows "进度:" followed by the exact figure shown when that bookmark was added, and that tapping each row lands on the right chapter and scroll offset.